Changing the mobile number from account settings does not work. Entering the code texted to the new number sends it to the email-change call rather than the phone-change one. Pressing "resend" does not actually text a fresh code either. A user must be able to verify the new number, receive a new code on resend, and see the number updated.

In ChangePhoneVerifyCodeViewModel, the code-submission path calls authRepository.updateEmail(verificationToken, code), so a phone change gets confirmed against the email endpoint. Meanwhile resendCode() calls authRepository.updateMobile(verificationToken, phoneNumber), which appears to be the call that confirms the change. It passes a phone number where a code belongs instead of asking the server to text a new code. The two calls look crossed. The fix is to confirm with updateMobile(verificationToken, code) and to resend with requestChangePhone(verificationToken, phoneNumber), which probably matches what the new-phone screen calls to send the first code. That still needs a look. The existing guards on length under 5 and on repeating lastCode stay as they are.

Separately, PrimaryPhoneVerificationFragment crashes through TODO() when its state is Dismissed. That branch should become a no-op. A UI test should walk a phone-primary user through the check, choose a new number, press resend, and enter the second code, which must differ from the first. It should then assert the success message and that the server stores the new phone.